The ticket screenshot test and the event tickets test each keep their own copy of the same fixtures: the "my_tickets" feed and the whole event 42 tickets response (title, schedule, ticket group wrapper). The only real difference is the ticket group payload. Duplication means a change to the shared response shape must be made twice and the copies can drift apart. I want the fixtures defined once and shared, so that each test states only the ticket groups that matter to it while both keep the same behaviour.

Today EventTicketsJobTest has a private companion holding FEED and a const TICKETS string. TicketScreenshotJobTest holds near-identical FEED and TICKETS strings in its own private companion. Its TICKETS repeats the event_id, display_info, schedule and ticket_groups wrapper, and only the group contents differ: a screenshot group with image URLs instead of barcode tickets. The event tickets version also has trailing order_statuses, venue_next_orders and actions fields that the screenshot one lacks.

I'll make EventTicketsJobTest's companion internal so the other test can reach FEED. I'll also replace the const with a function, tickets(groups, rest), that builds the shared envelope and places the caller's groups inside the data array. The optional rest text goes after the ticket_groups object, before the outer closing brace. TICKETS then becomes a val built from that function, because a function call isn't allowed in a const. The barcode group goes in as groups, and the order_statuses, venue_next_orders and actions fields go in as rest, starting with a leading comma. The screenshot test then drops its FEED and builds its TICKETS from EventTicketsJobTest.tickets with only the screenshot group and no rest. Its "{{server}}" placeholder still works, since that replace runs on the final string. I could have moved the fixtures into a separate shared helper file. Keeping them where they already live is the smaller step.

The edge case is JSON punctuation. The function closes the data array and the ticket_groups object itself, so callers must pass groups without the "]}" that used to close them. Rest must bring its own comma. If either is wrong, the tests fail when the JSON is parsed.